In the reward claim dialog, the public method that themes the submit button is called `applyFont`, but it applies app colors through the button theme and has nothing to do with fonts. The misleading name makes the bottom sheet's setup harder to follow. Callers should find this behavior under a name that says it themes the submit button.

Right now `RewardClaimDialog` calls `applyFont` twice while binding the view. The first call runs before `submitButton` is looked up, so it only affects a button kept from an earlier bind. The second call runs after the lookup. The method's Javadoc already says it themes the submit button with the app colors and does nothing while the button is null. Its body calls `ThemeUtils.applyButtonTheme` on `submitButton`. So the name is the only thing that's wrong. I'll rename it to `applySubmitButtonTheme`, which matches the Javadoc, rather than changing what it does or moving the early call. The null guard and the order of the calls stay exactly as they are.

Both call sites need the new name. So does the inline comment that explains why the first call is harmless, since it refers to the method by name. The method is public, so other code in the project might call `applyFont`. I still need to search for that before assuming the rename is self-contained. Behavior doesn't change, so a test only needs to confirm that the submit button still gets themed after binding.